The BradeRel error HTTP-style codes (402, 408, 424) are scattered as bare integer literals across the navigators, the start-charging orchestrator and the error screen mapper. They should come from one shared, named definition, so the screens and the mapper cannot drift apart and the intent is readable.

Right now HeaderSectionNavigator.openBradeRelError navigates to FenriTixBradeRelErrorDestination with a hard-coded 408, and the comment says it always uses that code whatever the cause. MapNavigation does the same. StartChargingScreenNavigation passes 402 and 408. The orchestrator branches on 424 and 402. BradeRelErrorViewDataMapper picks titles and descriptions for 402 and 408. Nothing ties the sender to the receiver except matching magic numbers, so a typo in one place would silently fall through to the default texts.

I'll give the domain entity BradeRelError in the chargingsession package a nested Codes holder with PRE_AUTH_FAILED, REQUEST_TIMEOUT and PROVIDER_UNREACHABLE. All callers reference those names, and this file needs that import. The values must stay exactly 402, 408 and 424 so behaviour does not change, and the 408 timeout choice here stays the same. In StartChargingScreenNavigation, the import needs a check that it does not clash with the BradeRelError imported from the navigation braderel package. A test should assert that the mapper still resolves the timeout and pre-auth titles for these constants.